The test hiddenAndRevokedIssuesAreRemovedWithTheirDownloads does not yet prove that issues the server has hidden (1003) or revoked (1401) are purged from the device's library. It should start from a library that already holds those issues, so the test shows them actually being removed.

At the moment the test fetches from the server and downloads issue 1003 for publication 101, then checks removal. Nothing establishes that 1003 or 1401 were ever in the local library. A remote response that simply omits them would then pass whether or not the interactor deletes stale rows. To make the removal meaningful, I want to seed the local database first, using component.newsstandsDatabaseRepository.saveLibraryIssues with LibraryIssueTable rows for 1003 (publication 101, "Autumn 2026") and 1401 (publication 104, "Seeds"). That represents the state before the server hid one and revoked the other. I prefer this to mocking the server response, because it exercises the real persistence path.

The seeded values need to look plausible: a zero field, a false flag, an ISO timestamp and a date. I should check the constructor's field order against LibraryIssueTable itself. The test should then pin down that after fetch(locally = false), both rows are gone from the library flow and 1003's download is deleted too. The library fragment tests probably need similar seeding.